The home screen and its coroutine bodies pass their scope around under a local alias type, TaskScope, and in some places under an unclear name, L5.x_2. These should be the standard kotlinx CoroutineScope. The menu content lambda, the billing, review and analytics tasks, and the animation actions all need to agree on one standard scope type. That keeps the code readable and lets it interoperate with ordinary coroutine APIs.

Right now ComposableContent keeps its scope field as TaskScope, and both constructors take a TaskScope. The two constructors differ only in parameter order: expanded first sets kind 1, context first sets kind 0. HomeScreen gets the scope from rememberCoroutineScope and hands it in. The suspend lambdas, which are ScreenViewLogger, PurchaseHandler, BillingConnectTask and RateAppVerifier, cast their first invoke argument to TaskScope. Other places, DrawContent and the animation actions, use L5.x_2 for the same idea. I want every one of these to be kotlinx.coroutines.CoroutineScope.

I'll retype the field and both constructor signatures here. The argument order must stay exactly the same, because order alone selects the kind. Swapping the types would silently flip kind 0 and kind 1. HomeScreen's local variable and the SuspendLambda casts change alongside, so no mismatched cast can throw at runtime. I'm not adding a wrapper or adapter, since that would just be another alias. Any code still importing tasks.TaskScope needs a look before that alias can go away. A test should build HomeScreen, check that the menu gets the remembered scope, and confirm each constructor still yields its expected kind.